The live broadcast preparation view model still calls the span builder through unclear names (l1l1III, i11Iiil, IiIl11IIil). It also uses a completion parameter name and a list-update method that the shared launcher and adapter list have moved away from elsewhere in the room module. The screen should build the same agreement text, open the room and fill the game list exactly as it does now. The code should read clearly and match the shared APIs.

In init, agreed is set to true and a SpanUtils chain builds the agreement text. The chain appends the room_agree_tip string, then appends room_anchor_agreement1 formatted with an empty string, colours that second segment with public_pink_text, and builds the result. The calls go through names whose meaning is unclear, so I map them to the readable builder calls: append, append, setForegroundColor, create. Order matters. The colour has to follow the second append so that only the agreement part turns pink. The open-room call passes `finally` through onCompleted, and the game list is filled with setItems. Other view models in this module are moving to onFinally and setNewData, so this file should follow.

I'll keep the rest as it is. openRoom still runs before resultCallback, and only items with showStatus equal to 1 become GameItemViewModel entries. I still need to confirm that setNewData replaces the list rather than appending to it, and that onFinally also fires when the request fails, as `finally` expects. The comment above that call still says onCompleted and should be updated. A test should check three things: the built text and that the pink span covers only the agreement segment, that gameItems holds only the filtered items after a reload, and that `finally` runs on both success and error.